The index feed's banner auto-advances on a timer, but the timer keeps going after the feed fragment is removed. Messages stay queued against a fragment that is gone, so the pager can still be moved after teardown. The banner should advance roughly every six seconds while the feed is showing and stop for good once the fragment is torn down.

When IndexNewFragment is torn down, the cleanup calls handler.removeMessages(10), nulls handler, and unregisters the receiver. There is a second handler, handler2, that probably drives the banner's page turns by reposting message 10 to itself. The teardown never clears it, so its chain of self-scheduled messages goes on after the fragment is gone and keeps calling into the pager, and possibly into a dead context. The fix is to also call handler2.removeMessages(10) in the same teardown block. I considered nulling handler2 as is done with handler, but a message already being handled might then touch a null field. Clearing the queue stops the loop as long as nothing posts again after teardown, and I still need to check that.

The test should pin down both halves. It reads the banner ViewPager from the activity via R.id.bannerview_viewpager. It idles the main looper for seven seconds and asserts the page changed, which shows the auto-turn works. It then removes the fragment tagged "index" with commitNow, idles for thirteen more seconds (enough for two more six-second ticks), and asserts the current item has not moved. The test needs FragmentManager, ViewPager and assertNotEquals imported.